The hair and beard editing screens bind their views to generic, shared resource IDs such as `adjust_layout`, `sticker_opacity_seekbar`, `image_view` and `clear_fragment`. Those names collide across layouts and say nothing about which screen owns them. The hair screen should bind to its own clearly named IDs, and the beard screen should do the same, so the two cannot get mixed up.

Right now `HairFragment` uses ButterKnife `@BindView` with IDs that are generic or borrowed. There is `stickerContainer`, `image_view`, `sticker_opacity_seekbar`, `sticker_view`, `hair_txt_list_view`, `hair_list_view`, `clear_fragment`, `title_text`, `adjust_layout` and `img_compare`. Names like `adjust_layout` and `sticker_opacity_seekbar` also appear in `BeardFragment`. Because the IDs are shared, it is unclear which view belongs to which layout. ButterKnife resolves each ID against the inflated view, so if the layouts drift apart, a binding can quietly depend on whatever layout happens to carry that ID.

I'll give every hair view a `hair_` or hair-specific ID: `hairContainer`, `hair_frameImageview`, `hair_intensity_seekbar`, `hair_sticker_view`, `hair_category_recycler_view`, `hair_recycler_view`, `hair_img_clear`, `hair_title_text`, `hair_adjustLayout` and `compare_hair`. `BeardFragment` gets the matching beard-prefixed names. I'm only changing the IDs, not the Java field names, so the rest of the fragment code doesn't have to move. `img_hair_clear` already has a specific name and stays as it is.

The hair layout XML still needs a look, because each `android:id` has to be renamed to the new value. Otherwise the build fails or the binding can't find its view. I also need to check other places that reference the old IDs, such as styles, other layouts or `findViewById` calls. A test should inflate the hair fragment and confirm that every bound field is non-null.